When a component's x or y is given as a percentage (or any other non-pixel method) and its width or height is "remainder", the remainder is computed from the raw position number, not the actual pixel position. The component then ends up the wrong size instead of filling exactly to the container's edge.

In the layout loop, the position goes through calcLoc(r.x, x, b.x, w), but the size goes through calcCoord(r.x, r.width, b.width, w). So calcCoord gets the raw position field as its offset. For a plain pixel position that happens to work. For a percent position, though, a stored 25 is treated as 25 pixels, and the remainder width is wrong by the difference. The javadoc even describes the offset as "a raw position field", which is exactly the faulty assumption.

I'll pass the resolved location instead: calcLoc(r.x, 0, b.x, w), and the same for y with h. I use 0 rather than x so the offset is relative to the space calcCoord measures against, and the origin doesn't get subtracted too. I'll also reword the comment to say the position is in pixels. Computing the location twice costs little. A test should place a component at x = 25% with remainder width in a 400-wide area and check that its width is 300 and its right edge touches the boundary. A second case should confirm that pixel positions behave the same as before.